The RSA encrypt and decrypt helpers in IAPSecurity call Base64 methods named `a` and `d`, whose meaning is unclear and which may not match the Base64 class the project depends on. They should use the library's standard decode and encode calls, so the class builds and round-trips data reliably.

The decrypt path base64-decodes the incoming string, runs it through an RSA cipher in DECRYPT_MODE, and returns the result as a new String. The encrypt path runs bytes through the cipher and base64-encodes them, returning "" on any exception. Both go through `Base64.a` and `Base64.d`, and it is unclear what those do. Because exceptions are swallowed, a mismatch would fail silently rather than loudly. I'll use `decodeBase64`, which accepts a String, and `encodeBase64String`, which returns one, so no extra conversions are needed.

I still need to check which codec version is on the classpath. If it is older, `encodeBase64String` may add line breaks, and the encrypted output would change. Imports and any other callers of the single-letter methods probably need the same update. A test should encrypt with the public key, decrypt with the private key, and check that the original text comes back.